The refresh confirmation in the app settings screen builds its token-refresh chain through unreadable single-letter operators, such as `.g(...)` with helper constants and `.r(...)` with four arguments, and it imports from an unclear `t7` package. Nobody can tell what the chain does or on which thread the callback runs. It should read as plain RxJava, with the activity callback delivered on the Android main thread, matching the other screens being moved the same way.

Today, when the user confirms, `RefreshCallStatus` takes `repositoryToken.api` from the `AuthRepository` and passes it to `ChainHelper.mapItem`. It then calls a `.g(...)` that appears to attach `RefreshTokenAction` as a per-item side effect, padded with `a_2` no-op placeholders. Finally it subscribes `CallbackDispatcher` through `.r(...)`. No scheduler switch is visible, so the dispatcher may run off the main thread. I plan to pass `repositoryToken.ensureToken()` as the source, so the chain matches the other screens that now use `ensureToken()`. I also need `mapItem<Any>` so the type is explicit.

I will write the side effect as `doOnNext(RefreshTokenAction(...))`, add `observeOn(AndroidSchedulers.mainThread())`, and use the single-argument `subscribe`. The cast to `AuthRepository` and the comment about its `ClassCastException` stay as they are. To keep `.disposeWith(activity)` readable, I will import `app.rx.addTo` under that alias instead of the old extension, as SplashActivity does with `disposedBy`. I still need to check that `ChainHelper.mapItem` and `ensureToken()` have signatures that accept this source. A test should check that with `sure` false nothing is subscribed, and that with `sure` true the dispatcher receives items on the main thread after `RefreshTokenAction` has run.